Activity request codes are hard-coded numbers (200, 306, 401, 600) spread across many classes. Each starter and its onActivityResult check have to agree by convention. We want these codes named in one place so matching pairs can't drift apart or collide silently.

Right now CrewMailActivity checks requestCode == 200 in onActivityResult to catch the result of the login screen. It only works because ApiClient starts ApiLoginActivity with the same literal 200 in both its activity and fragment overloads. FlitebookDownloadFragment checks 200 as well. The same pattern holds for the voice search code 306, the permission settings code 401 and the pin lock code 600. Comments such as "306 must match the request code checked in onActivityResult" show that the only thing holding these pairs together is a reader's care. I will put named constants under Constants.RequestCodes, for example LOGIN_TO_CRA, and use them on both the starting side and the checking side. I prefer one shared holder over per-class constants because the login code crosses class boundaries.

Here I only swap the literal and add the import. The switch on the "task" extra and the RESULT_OK handling stay as they are. LOGIN_TO_CRA should keep the value 200, and the other constants should keep their old values too. Keeping them means any starter or checker I miss still matches, and nothing changes at runtime. A test should assert that every constant holds its old value and that no two constants are equal. After this, the comments that still quote raw numbers probably need a look.